On the notify screen, if I pick "Non Teaching Staffs", filter by Staff Type and choose Office, then change my mind and send to Teachers filtered by Position, the notification still carries the Office staff type. It should go out with only the filter I ended up on, so recipients and the stored record match what is on screen.

The screen probably keeps each filter's chosen id, such as the staff type and the position, in its own field, set when that spinner is picked. Switching `send_to_spinner` to another group or `filter_spinner` to another filter likely hides the old spinner but leaves its value in place. When the message is sent, any id still set is probably added to the request, so the record stores a `staff_type_id` the user no longer sees. I still need to read `NotifyScreen` to confirm this. The existing department test cannot catch this because it never switches filters.

I could clear each stale field in every listener. That is easy to miss when a filter is added later. I would rather build the payload only from the filter that is active when Send is pressed, and also reset the hidden spinners' values when the group or filter changes. The new test opens the screen for Non Teaching Staffs and picks Staff Type, then Office. It switches to Teachers, then Position, then Head of department. It checks that the recipients are exactly {"31"}, that `position_id` is "1", and that the stored notification has no `staff_type_id` key at all, not merely an empty one.